The version-info button on the main screen builds its own Intent to open the notice screen with a type of 1 and version info displayed. The app already has a shared helper for opening that screen. The button should go through the same path as the other notice launches so the behaviour stays consistent.

Right now the click listener on versionInfoButton in MainActivity creates an Intent to NoticeActivity and sets "notice_type" to 1 and "is_display_version_info" to true. NotifyUtils already has startNoticeActivity(int noticeType, boolean displayVersionInfo), but it is private, so the activity cannot call it. That leaves two separate ways to open the same screen. I will make the helper public and have the button call it with 1 and true. The other option would be to keep the inline Intent and only copy the extra keys, but then two places must stay in sync on those keys.

One thing to check is the guard inside the helper. It skips the dialog when an activity is showing or when "sp_is_close_tips" is set, but only when displayVersionInfo is false. Passing true therefore bypasses that check, and the button keeps working from the foreground. I still need to look at how the helper launches the activity. It has no Context parameter, so it probably uses an application context. If so, it may need FLAG_ACTIVITY_NEW_TASK, and back-stack behaviour could differ from startActivity(this, ...). A test should confirm that tapping the button opens NoticeActivity with type 1 and version info shown, even when the close-tips preference is set.